The service connector can wait forever when binding ends with a null binding or the binding dies, because only connect and disconnect release the wait. If the waiting thread is interrupted, the bound connection is also never unbound. Both cases should release the waiter and clean up reliably.

Today bindAndAwait blocks on latch, a count-of-one latch that only onServiceConnected and onServiceDisconnected release. onNullBinding and onBindingDied are empty. So if the system reports a null binding or a dead binding, the caller waits with no end. Also, boundConnection is assigned only after latch.await() returns. An interrupt during the wait throws before that assignment, so the cleanup path probably sees no bound connection and never unbinds it, leaving the service bound.

I'll count the latch down in both empty callbacks. In those cases service stays null, and the adapter already has to accept null, so only the comments need to widen. I'll also set boundConnection before awaiting, so an interrupted wait still unbinds. That relies on the unbind path coping with a connection that never connected, which I still need to check. A test should fire onNullBinding and onBindingDied and confirm the adapter runs with null. It should also interrupt a waiting caller and confirm unbind is called.